The screen tests repeat the same small helpers in several classes. AddressTest and OrderTest each have their own private way of picking a spinner entry in the address dialog and of filling in and saving the address form. The copies have already drifted: they wait differently around the spinner selection and after pressing Save. Other tests repeat the login-form tap, the tap-a-row-and-open step and the empty-list text lookup. The wanted outcome is that every screen test drives the address form and these common steps the same way, so that a fix in one place reaches every test.

Right now AddressTest has private choose and save helpers. Its choose sets the spinner selection and then idles 10. Its save types street, name and phone into the dialog's content view, clicks accountAddressSave and idles 10. OrderTest has its own choose, which idles 0 before setSelection and again after it. It also types into the decor view inline and clicks Save with only idle(0) afterwards. Neither copy is quite right on its own. The idle before setSelection matters because the form fills the spinner asynchronously. The longer idle after it gives the cascading city and region spinners time to load.

I'm moving both into ScreenTestBase as protected statics. The merged choose idles 0, selects, then idles 10. I'm calling the save helper saveAddress instead of save, because in a shared base class a bare "save" says nothing about which form it means. That rename is why the AddressTest call sites change. I could have kept the copies and only aligned their timings, but they would drift apart again. The loginForm helper from AccountTest, the openSpecial-then-click-then-awaitNext sequence in CartTest and the getChildAt(1) empty-view lookup repeated in CartTest, MoreTest and OrderTest get the same treatment.

Other things change with this. Imports that are no longer used get dropped, and ScreenTestBase gains Dialog and Spinner. OrderTest's unknown-favourite test is probably a duplicate of MoreTest's J23 case, so it should go and the J23 comment should note slip 6. The tests have to keep behaving the same. AddressTest's refused inputs still need to leave the dialog showing with the right toast. OrderTest's saved address still needs to read back as 广东省深圳市南山区科技园1号, now that the form is filled through the content view rather than the decor view.